Two remembered-choice problems need fixing. The date the app records on first use, which the review prompt counts its days from, is written and read in the phone's current language. After a switch to a language with another calendar, such as Thai, the stored date probably no longer reads back as the same day, so the prompt's timing is wrong. Also, when one textbook is remembered while another textbook's chapter is still stored, tapping "All" on the setup screen changes the card count. It should keep the remembered textbook's count.

HomeActivity stores "startDate" by formatting today with a bare SimpleDateFormat("dd-MM-yyyy"). On each later resume it formats today the same way and parses the stored string back to measure the days. Both steps follow the default locale. Under th-TH the calendar behind the formatter is probably a different one, so the year written or read would not match a value written under another language. I want one fixed locale, Locale.US, on both the write and the read. A single locale on both sides keeps existing entries in the same digit pattern, and the gap in days then depends only on the real dates. The test helper startedDaysAgo has to use the same fixed locale, or it would write dates the app reads differently.

In reviewPromptShowsOnceFrom90Days I first check that the stored start date equals today in the US format. Then I switch the default locale to th-TH, resume home once, and restore the old locale in a finally block so later tests are not affected. The 89-day and 90-day steps that follow then check that the dialog still shows only from 90 days, even after a resume in Thai.

For the filter bug, the setup screen's "All" count probably reads a stored chapter choice without checking which textbook it belongs to, so Croy's leftover chapter 3 leaks into a Duff quiz. That fix is in other code and still needs a look. The new test remembers Croy with chapter 3, then remembers Duff with chapter 1. It reads the count, taps tvAll, and expects the same count.